In the drop object class, some local variables are named like fields. They carry the "m" prefix that this codebase reserves for members. There are two cases: the destination view picked inside the collect runnable, and the per-tick horizontal increment in onTick. Anyone reading onTick or the runnable has to check whether mDestBar or mD is shared state or just a temporary, and that slows down reviews of the drop and collect animation code. I want these locals renamed so their names say what they are and follow the member/local naming convention. Behaviour must stay exactly the same.

The collect runnable declares a final local View called mDestBar. It fills it from a switch on mType, choosing among the rubies, fabulousness, population, experience, coins and collection UI elements from GameUIMainAPI, with coins as the default. It then converts the view's window location into a centre point, or uses (0, 0) when the view is null. In onTick, both the dropping branch and the collecting branch compute a local float mD as mDeltaX times pSecondsElapsed. They compare it to the remaining distance, clamp to mXdrop, and otherwise advance mXstart by it. None of this is broken. The trouble is that the "m" prefix on these two locals sits right next to real members such as mType, mXstart, mXdrop, mDeltaX, mDropping and mCollecting. Nothing in the name says which is which.

The fix is purely a rename. mDestBar becomes destBar, since it is the destination view of the animation. mD becomes step, since it is the distance moved this tick. I prefer descriptive names over a simple prefix removal (turning mD into d), because a single letter tells the reader nothing about the clamp logic. I am not turning mD into a field or extracting a helper for the two near-identical branches. That would be a structural change, and the goal here is clarity with zero behavioural risk.

Each rename has to be applied to every use in its scope. For destBar that means the null check, getLocationInWindow, getWidth and getHeight, and every case assignment in the switch. The local stays final, which still compiles because each path assigns it exactly once, default included. For step it means both the Math.abs comparison and the increment of mXstart, in both branches. The two branches declare their own step in separate blocks, so they do not clash.

I need to check that neither new name shadows an existing member or another local. There are probably no fields named step or destBar, but I will look through the class before settling on them. The comments about aiming at the centre, the (0, 0) fallback, the overshoot clamp and clearing mCollecting before onDone all stay accurate. Only names change, so no other file is affected.

There is nothing new to test. Existing behaviour should hold. A drop's final mXstart equals mXdrop once the remaining distance is at most the step. onDone fires once when collecting finishes. A null destination bar sends the drop to (0, 0). If there are tests around onTick, they should pass unchanged, and a compile plus a quick visual check of a drop and collect in the game would confirm it.